The method in ColorModel that sets a colour from a correlated colour temperature and a D_uv offset is hard to read and review because its local variables are misnamed. The value that the first polynomial gives is the CIE 1931 x chromaticity, but it is called mirek. The y chromaticity is called v, and the CIE 1960 v coordinates end up as v3 and v4. This makes the formula look wrong to anyone checking it against the published approximation. Please give the locals names that match what they hold. Keep the computed colour exactly the same.

The method clamps temp to between 1667 and 25000. It evaluates the cubic fit in 1/T to get the x chromaticity of the Planckian locus, using one branch below 4000 K and one above. It then evaluates the cubic in x to get y, with three branches split at 2222 K and 4000 K. It repeats both steps at temp + 1 so it has a second nearby point on the locus. Both points are converted to CIE 1960 (u, v). The difference between them gives a tangent, and the point is pushed along the unit normal by 0.03 * duvV. The result is converted back to xy for setXyY.

The maths is fine. The problem is that the names contradict it. The first result is called mirek, but a mirek is 10^6 / T, and this value is the x coordinate that the later conversions use as x. The y coordinate is called v. That collides with the CIE 1960 v, which then has to live in v3 (and v4 for the second point). A reader checking u = 4x / (−2x + 12y + 3) sees "4 * mirek / (... 12 * v ...)". That reads like a unit error, or like someone mixing up u'v' with uv. The comment about the step along the locus also refers to (u2, v4), which hides that it is the v difference.

I'll rename mirek/mirek2 to xc/xc2 and the y values to yc/yc2. That frees v/v2 for the CIE 1960 v of the two points, so they pair with u/u2. I'm choosing xc/yc over plain x/y because x and y are already declared later in the method for the final chromaticity. Reusing them would clash, or force those final names to change as well. The comment that names the step vector also has to change to (u2, v2), and the inverse conversion at the end should read in terms of u and v.

This must be a pure rename, so I need to keep every constant, cast and expression shape exactly as it is. One literal is 877.6956f, a float. The upper branch is written 2107038.0 in the first evaluation and 2107038d in the second. Both are the same double value, so I'll leave them alone. Changing float and double literals, or reordering terms, could move the result by an ulp and alter stored colours. The temp += 1.0f / temp -= 1.0f pair stays as it is, so temp is restored before it is cached.

The numerical behaviour at the edges does not change. At 25000 the +1 K evaluation runs at 25001, past the clamp. The fit simply extrapolates there. Near the 2222 K and 4000 K boundaries the two points can fall in different branches. Both quirks exist today, and a rename neither fixes nor worsens them. I'm not touching the reuse of u2 and v2 as deltas after the subtraction. That reuse is the existing structure, and it is clear enough once the names line up. The rest of the class is probably unaffected, because these are all method locals. Still, I should make sure nothing like a reflection-based test or debug output refers to them by name. Only this method changes.

A test should pin down that the output is unchanged, not just roughly the same. For a set of temperatures, I'd record the x, y and brightness that setXyY receives, or the resulting getters, before the change and assert bit-identical floats after it. The set should include both clamp ends, 1667 and 25000, values just under and just over 2222 and 4000, and duvV of 0, positive and negative. It is also worth checking that the cached temperature and duv still come back unchanged from getColorTemperature.